When a bank refund record is built from a refund file request that carries a balance id, the stored balance id is actually the bank check id. Refund records should keep the real balance id so they link to the correct balance entry.

In the code that builds `fscBankRefundRecodePO`, the balance id is set through a ternary on `reqBO.getBalanceId()`. When that value is empty, it correctly falls back to 0L. When it is present, though, the else branch passes `reqBO.getBankCheckId()`. So every refund record with a real balance ends up holding the check id twice, once in the bank check id field and once in the balance id field. It is a copy-paste slip, because the line just above sets the bank check id from the same request. The fix is to make the non-empty branch return `reqBO.getBalanceId()`.

I am keeping the `ObjectUtil.isEmpty` guard and the 0L default as they are. Only the wrong getter is the problem, and changing the default could affect records that rely on 0L meaning "no balance". A test should cover both branches. With a balance id that differs from the bank check id, the persisted record must carry the balance id. With an empty balance id, it must carry 0L. Existing rows written with the wrong value probably need a separate look.